In multiplayer, the Crimson Dynamo suit's abilities fire for every player the client sees, not just the person playing. The local player's keyboard input drives other players' suits, and they all draw on one shared fuel tank. Suit abilities and their fuel use should respond only to the client's own player.

Right now the handler runs abilities on every living update of any EntityPlayer whenever player.field_70170_p.field_72995_K is true. On a client that covers every nearby player entity, not only the one being controlled. The ability code reads Keyboard state, and fuel, refuel and repulsortimer are static. So each visible player in a full suit reacts to the local key presses and moves the single shared tank, and the drain multiplies with the number of suited players nearby. The fix is to also require player == Minecraft.func_71410_x().field_71439_g, so the ability block runs only for the client's own player. An identity check against the client player is the most direct option. Comparing names would be fragile, and moving the logic into a separate client tick handler would mean restructuring more than this needs.

The fuel bookkeeping after the block is untouched. It still runs for every player update, suit or not, and fuel stays clamped to 0..1000. I update the class comment to say that abilities now move the tank only for the client's own player, while the refill runs for every player. The all-four-slots null check inside the block stays as it is. A test should put two suited players near each other on one client and confirm two things: the other player's suit neither consumes fuel nor reacts to local key presses, and the local player's abilities still work.